In the zoomable image view, panning jumps after a pinch. While zoomed in, the image snaps abruptly when a two-finger gesture ends or when the last pointer position goes stale during scaling. Panning should continue smoothly from wherever the finger that stays down actually is.

In onTouchEvent, ACTION_MOVE only translates when the scale detector is idle and scale is above 1f. The lastX/lastY updates sit inside that same branch, so during a pinch, or while unzoomed, the stored position never moves. The first move after scaling finishes then computes a delta against an old point and the image jumps. There is also no ACTION_POINTER_UP handling. When one finger lifts, lastX/lastY still reflect event.x/event.y, which is pointer index 0 and may be the finger that just went up, so the next move jumps by the distance between the two fingers.

I'll make ACTION_MOVE always refresh lastX/lastY and keep only the translation guarded. On ACTION_POINTER_UP I'll re-anchor to the pointer that remains: index 1 if the lifting pointer is at actionIndex 0, otherwise index 0. That is enough for two fingers. With three or more, choosing index 0 or 1 is still a pointer that stays down, though later moves read event.x, which is index 0. A test should pinch, lift one finger, then drag, and check that the first translation equals only the drag distance.